The analyse page, and several account and trade pages alongside it, still carry local variables with numbered placeholder names such as card0, card1, subscriber2, d2, bundle1, page1 and listener2. These names say nothing about what the variable holds. They make the card-building code, the monthly-gain request and the list filler-height calculation harder to read and review. The code should be renamed so each local says what it is: which card, which subscriber, which height. Behaviour must stay exactly as it is today: same cards in the same order, same requests, same layout.

In the analyse page's info handler, the total-gain card is inflated into a local called card0. Its title, number and detail views are looked up, it is disabled, and then it goes first into the cards array with the year-gain and holding-size cards. Those two come from buildYearGainCard and buildHoldingSizeCard, and each of them names its own inflated view card1. So card1 appears in two methods and means two different cards, while card0 is the only hint that the first card is the total-gain one. The comment about pager positions (0 total gain, 1 year gain rate, 2 holding size) has to make up for that.

The monthly-gain request is held in subscriber2. There is no subscriber1 nearby to explain the suffix. The name only hides that this subscriber feeds header.updateMonthGain. In the list-padding code, d2 holds the filler row's height. It starts as the 60dp row height times the item count minus two. It is zeroed if that already covers diff, otherwise it becomes diff minus those rows, and it shrinks by topStickHeader's height when that header is visible. Then it is assigned to itemheight. The logic is fine; the name d2 just gives no clue to it.

I'll rename rather than restructure. card0 becomes totalGainCard, so the cards array reads as a list of what it holds. Inside the two builder methods a plain card is enough, because the method name already says which one it is, and a generic local scoped to a small method isn't ambiguous. subscriber2 becomes monthGainSubscriber, and d2 becomes fillerHeight. I'm tempted to also factor the repeated inflate-and-findViewById pattern into a helper, or to clean up the filler arithmetic. The three card builders clearly share it, and the else branch recomputes the same product. But that would change structure along with naming and make review harder. This task is purely about names, so I leave the expressions and the order of calls as they are.

The same kind of naming shows up in sibling pages, and I'll handle them in the same pass. VerifyIDpage and ChooseChangeTelPage build a bundle1 for the "key_order" parcel; that becomes orderBundle. VerifyIDpage's subscriber2 for getAccountAndCards becomes accountSubscriber. TradeAccountSettingPage's page1, a PasswordPageForLock, becomes passwordPage. InvestDataModifyPage's apiSubscriber2 becomes userExtSubscriber, and UserAccountPage's listener2 for the app-conf request becomes confSubscriber. Every use of each name has to change with it: addSubscriber or addSubscription calls, the API call or subscribe argument, and every field set on the password page. Missing one either won't compile or, with a shadowing name, would quietly refer to something else. I need to check that none of the new names collides with an existing field or local in the same scope, for example an outer card or page variable. In TradeAccountSettingPage there is already a page in scope, so passwordPage must not be shortened to anything that clashes with it.

The edge cases are about scope and capture. The anonymous subscribers and the callback on the password page may capture these locals, so the renamed variables must keep working as effectively-final captures. Renaming doesn't affect that, but a missed use inside a nested class would break the build. No public API, string, resource id or route id changes: 98 and 100 stay as they are, and so does the "key_order" key.

Since behaviour should be identical, the check is that everything compiles and that existing behaviour holds. A test worth pinning down is that the analyse page still builds three cards in the order total gain, year gain rate, holding size, with onRateChanged still updating index 1. The filler height should still come out as diff minus the rows, minus the sticky header when it is visible, and zero when the rows cover the gap and the sticky header is hidden. The monthly-gain and account requests should still be registered and issued once each.